The checkbox listener for the image grid keeps its reference to the grid adapter in a field called `holder`, and the constructor parameter has the same name. That suggests a view holder, not the adapter, and misleads anyone reading the selection logic. The name should say what the object actually is, and selection behaviour must stay exactly as it is.

SelectImageCheckedListener takes a SelectImageAcitivity.ImageGridAdapter but stores it as `holder`. It reaches through it to `selectImageActivity` to call trySelectItem or deselectItem for the clicked view and position. When trySelectItem refuses, the listener calls cb.setChecked(!isChecked). That fires the listener again with false, so deselectItem runs for the same position. The name `holder` clashes with the usual view-holder pattern in grid adapters, which makes the re-entrant flow harder to follow. I'm renaming the field and the constructor parameter to `adapter`, the type they already have. I'm not wrapping the activity access in a helper because this is meant to be a rename only.

The field is package-private, so other code in the package could read `.holder` directly. I still need to search for such uses and update them; Java has no named arguments, so the call site that builds the listener is unaffected by the parameter rename. No test changes are needed beyond compiling. An existing test of select, refuse and deselect should still pass as it does now.